The sports schedule content code declares its local variables with short, unclear type names. The layout modifiers built for the root, header, logo, info, title, name, year, meta, tour and card sections all use one such name, and the selection state read from the repository uses another. Readers cannot tell from the declarations that these values are Compose modifiers and a Compose state holder. The declarations should name the real Compose types, matching the sibling sports files. Behaviour must not change: the same calls, arguments and recomposition checks should run as they do now.

Right now this composable builds its layout as a series of nested nodes. For the root, logo, info, cards and card nodes it first builds a modifier chain, using calls like QH.L0, IC2.d, rowScope.a, xe2.j, uL0.p and QH.K0, and stores the result in a local typed O91. It then passes that value to xe2.C(composer, ...) and stores the materialized result in another O91 local. The repository's selectionState is read through oF2.d and held as an HW2. Its getValue() result is then cast to ScheduleState to get the rows. None of these type names say what the values are. A reader has to trace the calls to work out that O91 is the modifier type and HW2 is a read-only state holder.

The aim is readability, not a behaviour change. I will type these locals with androidx.compose.ui.Modifier and androidx.compose.runtime.State, and add both imports after the java.util imports already in the file. The nearby sports files get the same treatment. SportsRaceComposables and SportsStandings retype their modifier locals to Modifier, and SportsRaceComposables also retypes its related-state local to State. SportsStandings and SportsModeContent switch their Vl0 implementation to Function3. SportsModeContent's fields move to Function1, MutableState and FocusRequester. Keeping this file in step means the four files read the same way.

I am deliberately changing only the declared types. I am not renaming the helper calls such as xe2.C, QH.L0 or Hd3.b, or the classes that hold them. Renaming those would touch every caller across the project and is a much larger, riskier job. Retyping the locals is also enough to make each layout block readable. I am also leaving the control flow alone. That includes the composer.W(dirty & 1, (dirty & 0x93) != 146) gate, the composer.S insert branch with composer.l(factory), and the hash and locals bookkeeping.

The real risk is assignability, so I need to check each one. For every retyped local, the declared return type of the right-hand call must be Modifier or a subtype. This covers QH.L0, QH.J0, QH.N0, QH.K0, IC2.d, IC2.f, xe2.j, xe2.C, uL0.p, uL0.q and rowScope.a. If any of them is declared to return something narrower or unrelated, the line will not compile. In that case I will have to look at that helper rather than add a cast. In the same way, oF2.d must return State or something assignable to it. The getValue() cast to ScheduleState stays, because State's value is untyped here. The modifier locals also flow back into xe2.C, Hd3.b and UE2.m, which must accept Modifier as their parameter type.

A few places need care. The title and name section passes nameModifier and yearModifier straight into Hd3.b. The card section chains cardModifier into cardBackground, cardPadded and cardMaterialized in sequence, so every link in that chain has to agree on the type. The header, title and meta blocks materialize the incoming modifier parameter directly. Those stay as they are, apart from their result type. The logo modifier's color literal and the gradient stops for the current card and the other cards are values, not types, so they do not change.

The first check is that the module compiles cleanly with the new imports and no added casts. That proves every helper's return type lines up with Modifier and State. Beyond that, an existing UI or screenshot test of the schedule screen should give identical output. It should show the same root padding, logo size and background, the name and year split with the year shown only when it is present, and the highlighted gradient on the current card. That confirms the retyping left rendering and recomposition skipping unchanged.